The generated gRPC service classes in the dot package (RedDotServiceGrpc and its siblings) are written against a set of in-house lookalike classes under app.misc, app.stub, app.proto and app.startup instead of the standard grpc-java library. The descriptor builders are configured by poking single-letter fields. bindService creates method handlers and then throws them away, so it is unclear the service implementation is ever reached. These classes should compile against the regular io.grpc API with protobuf-lite marshalling. Registered server methods must dispatch to the service implementation, so both clients and servers work with stock gRPC.

Right now RedDotServiceGrpc imports ServerServiceDefinition, MethodDescriptor, Channel and the rest from app.misc, stubs and call helpers from app.stub, marshallers from app.proto.ProtoUtils, and a CommonHelper from app.startup. Inside the lazy descriptor getters, the builder is filled by assigning fields named a through e. Judging by the comment and the values assigned, these are the method type, full name, a boolean flag, and the request and response marshallers. The stub factories come from a StubFactories holder class. None of this matches the io.grpc surface, so the generated code is tied to that private layer.

The server side is the part that worries me most. bindService builds a MethodHandlers for TurnOffRedDots and discards it. It then registers that method with ServerCalls.a(), which takes no handler at all. For GetRedDots it builds another MethodHandlers, discards that too, and hands the builder and descriptor to CommonHelper.buildRequest. MethodHandlers itself implements no call interface, so nothing in this file connects an incoming call to RedDotServiceImplBase. I would have to trust CommonHelper to do that wiring, and with the stock library there is no such helper.

I am moving everything to io.grpc. The descriptor builder gets setType, setFullMethodName, setSampledToLocalTracing and the two marshaller setters. In io.grpc those are the only way to configure the builder, and the field-by-field form has no equivalent there. Marshallers come from io.grpc.protobuf.lite.ProtoLiteUtils rather than a full-protobuf ProtoUtils. That is probably fine for these message types, but the build needs a look to confirm the grpc-protobuf-lite and grpc-stub dependencies are present. The stub factory type in grpc-java is nested in AbstractStub, so the three newStub variants switch to AbstractStub.StubFactory. The double-checked locking around the descriptor getters stays as it is. The descriptor is still published only after build(). The "dot.RedDotService" literal stays duplicated from SERVICE_NAME, as the existing comment warns.

For bindService, the obvious approach is to stop discarding the handlers. Each MethodHandlers instance goes straight into ServerCalls.asyncUnaryCall, and both methods go on the ServerServiceDefinition builder, with build() returning the definition. For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod, and it also takes on ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the usual grpc-java shape. I still need to check that its existing invoke methods have exactly the signatures those interfaces require, and that the methodId switch maps METHODID_TURN_OFF_RED_DOTS (0) and METHODID_GET_RED_DOTS (1) to the right impl calls. Keeping the CommonHelper route would keep the app.startup dependency alive for no benefit, so it goes.

The same migration applies to RedDotInnerServiceGrpc, MiniGamePendantServiceGrpc, PubSubTokenServiceGrpc and the other generated service classes. They each use their own flavour of the old imports (app.misc plus stub, rpc or marshal packages) and either letter fields or named fields on the builder. Each one's bindService needs the same handler check. Once all of them are converted, I should look at whether CommonHelper and the lookalike packages have any remaining callers.

A test should pin down three things. First, getGetRedDotsMethod and getTurnOffRedDotsMethod return UNARY descriptors named "dot.RedDotService/GetRedDots" and "dot.RedDotService/TurnOffRedDots", with sampled-to-local-tracing set. Second, bindService yields a definition containing exactly those two methods. Third, a call through an in-process server and a blocking stub reaches a fake RedDotServiceImplBase for each method, with the request and response messages surviving the marshallers.